The two callbacks in AddDishActivity that receive BOS upload credentials and the uploaded image name use meaningless parameter names like msg, msg1, msg3 and listmsg. A reader has to lean on comments to know which string is the key, secret or bucket. The parameters should be named for what they hold, with no change in behaviour.

Right now onBosInfoSuccess takes four strings called msg through msg3. The comment explains that the first two are the access key id and secret and the fourth is the image bucket, which is stored in imgBucketName. msg2 is never read here, but it is probably the video bucket. onUploadImgNameSuccess takes listmsg and msg1, stores the first name as sourceKey and stores msg1 in the host field. I'll rename these to ak, sk, videoBucket, picBucket, names and host, and update the comment so it uses the new names.

Calling the second parameter host shadows the field, so the assignment has to become this.host = host. Without that it would silently assign the parameter to itself and leave the field unset. Renaming the field instead would touch more of the file. Java matches overrides by type, not by parameter name, so the interface declarations don't have to change, though they could be renamed later for consistency. A test should check that host and imgBucketName still get their values after the callbacks.